The phone lookup code in Tools doesn't follow Java naming conventions. A local variable uses a snake_case name, and a public field on the phone information result starts with an uppercase letter, so it reads like a type name. Please make these names follow standard camelCase so the class is consistent and easier to read. Behavior must not change.

The parsing method reads several string fields from the JSON response with getString and passes them into the PhoneInformationResult constructor. One local is called country_code, while the others around it, like countryPrefix and internationalNumber, are camelCase. In PhoneInformationResult, the public field CountryPrefix is capitalized, unlike its siblings valid, status, carrier, localNumber and internationalNumber. The constructor assigns it from the countryPrefix parameter, and getCountryPrefix returns it. This is purely a naming inconsistency. The JSON keys, such as "country_code" and "country_prefix", stay exactly as they are, because they describe the wire format.

I'll rename the local to countryCode and update its use in the constructor call. I'll rename the field to countryPrefix and update the assignment and the getter. Once the field and the parameter share a name, the this. qualifier is required in the assignment, and it is already there. The field is public, so anything that reads CountryPrefix directly would break. I'll search the project for such uses before renaming. Callers that go through getCountryPrefix are unaffected. A quick test should parse a sample response and check that getCountryPrefix still returns the "country_prefix" value.